Editing a discussion topic currently damages it in several ways. Saving without touching the body removes all of the topic's HTML formatting, because only the plain text is sent back. If no category list has loaded, the topic's category gets overwritten with an empty or stale value. If the topic detail has not loaded yet, tapping save crashes instead of failing cleanly. Saving should keep the stored content and category unless the user actually changes them, and it should show the usual failure message while the detail is missing.

Today the detail load puts the title into edTieuDe and shows the content as styled text through Html.fromHtml in edNoiDung. editTopic then sends edNoiDung's plain text as "content", so every save, even an untouched one, replaces the stored HTML with bare text. strCateId is only set by the loop over listCate. When that list is empty, itemId goes out with whatever strCateId already held. editTopic also reads mTopicInfo.getCreatedDate() and the child entries directly, so it fails whenever the detail never arrived.

I'm keeping this small rather than adding a rich-text editor or an HTML round-trip through Html.toHtml. That would re-serialize markup the server never produced. Instead I compare the edited text with Html.fromHtml(mTopicInfo.getContent()).toString(). If they match, I send the original HTML. If they differ, I send the plain text, the same as now. That means edited topics still lose their markup. It's a known limit, and I'm updating the comment so it says so. In the detail load I set strCateId from mTopicInfo.getItemId() before the category loop, so a matching category can still override it and a missing list leaves the topic's category as it was.

For the null detail I return early after the network check, with the existing failure toast text "Thêm thảo luận không thành công", and I update the method's javadoc. Tests should check that an unedited save posts the original HTML, an edited save posts plain text, the itemId is kept when listCate is empty, and save with a null mTopicInfo shows the toast without crashing.